The detach hook in RTLImageView.onDetachedFromWindow reads its patch redirect from a holder with an unclear, unreadable name that does not clearly belong to the view. It should come from a clearly named holder on RTLImageView, so patch tooling can find and set it.

Today onDetachedFromWindow first asks PatchProxy whether a static redirect, read from the patchRedirect field on RTLImageView$1, supports id 173968. If it does, both the superclass detach and ViewHook.onViewDetached are skipped. If not, the code checks the view's own patchRedirect for id 173970 and then calls ViewHook.onViewDetached no matter what. The problem is the holder's name. RTLImageView$1 says nothing about its purpose and is not clearly tied to this class. That makes it hard for anyone installing a redirect to know what to set.

I'll add a small public static final nested class on RTLImageView that holds only a static ChangeQuickRedirect patchRedirect. The detach hook will read from it. I'm choosing this over a second static field on RTLImageView because the class already has its own patchRedirect for 173970, and one field for two roles would mix them. The static proxy call still passes null as the target and true as the static flag. Each place that assigns the old holder's field probably has to move to the new one, and I still need to check for them. A test should confirm two things: a redirect on the new holder that supports 173968 skips both super and ViewHook, and with no redirect installed both still run.